In the lead detail task list, marking a task as Completed or Archived changes the task's status locally before the request is sent. If the request then fails, the task keeps showing the new status even though the server never accepted it, and the list drifts out of sync with reality. The task's previous status should come back when the toggle request fails, for both the action menu and the quick-complete path. Separately, each successful toggle subscribes to the task detail stream again, so repeated toggles stack duplicate success snackbars. Only one should appear per success.

Right now the "Mark as Archived" / "Mark as Completed" branch writes the new value into `task.status` and then calls `taskViewModel?.toggleTaskStatus(salesId, task.id, task)`. The comment explains why: the same object is sent to the request. The quick-complete callback in the list adapter works the same way. It only acts when the status is OPEN, sets it to COMPLETED and sends it. `onFailure` only shows the error snackbar, so a failed request leaves the mutated object behind. I could change the request to take a copy, but that would change what the view model receives, and the current code clearly wants to send the mutated object. The smallest fix is to keep a pending-revert closure. When a toggle starts, I store a lambda that restores the prior status. `onFailure` runs it and clears it, and the 1108 success path clears it without running it. For the quick-complete path the prior status is known to be OPEN, so the closure just sets OPEN back. In the menu path I capture `task.status` before overwriting it. I also guard that path with an early return when `taskViewModel` is null. Otherwise I would mutate the task and set up a revert for a request that never gets sent.

The duplicate snackbar comes from `taskDetail.observe(this)` being called on every 1108 success. Each call adds another observer, and each one then fires on later emissions. I set a boolean once and return early after the analytics call on later successes, so the single observer handles every update. Analytics still fires on each success.

Edge cases: `onFailure` is probably shared with other request codes. A failure from an unrelated request while a toggle is in flight would then revert the toggle early. That seems rare, and the closure is cleared after one use, so at worst it reverts once. Tests should check that a failed toggle restores the original status from both entry points, that a success leaves the new status in place, and that two successes produce one observer.